The default DB2 Excel export writes its workbook with an uppercase ".XLSX" extension, both for a plain file and for the entry inside the zip. The output should use the conventional lowercase ".xlsx" extension so the names look normal and match what downstream consumers expect.

Right now Db2DefaultExcelProcessor builds targetFileName as fileName plus ".XLSX". It waits for the file at exportPath plus that name, where exportPath is the tmp path when zipping and the data path otherwise. So the uppercase name ends up either in the data folder or as the entry inside the zip. Case-sensitive filesystems and tools that check for a lowercase extension treat this as a different or odd name. The fix is to change the suffix to lowercase ".xlsx" in that one place. I don't want to rename the file after the fact, because the wait loop looks for sourceFileName, and the rendering side probably has to produce the same name. That producer side still needs a look to confirm the two agree.

Db2DefaultExcelProcessorTest hardcodes ".XLSX" in two places and has to follow. One is the expected output file under CISP, which is also the file opened with XSSFWorkbook. The other is the name of the single entry in the zip. The zip's own name stays NAME plus ".zip". The tests should keep checking the exact file name, the workbook content, and the entry name, so that the lowercase extension is locked in for both the plain and the zipped path.